The readFrom methods in ReportForwardStartReq and the other request and notice structs call the input stream through the opaque single-letter overloads a and b. The reads should use the stream's descriptive method names, so a reader can tell at a glance which reads are numeric and which are strings.

Today ReportForwardStartReq.readFrom pulls lRoomId, lUid and iRet through stream.a(value, tag, false). It gets sUrl through stream.a(3, false). The name a gives no hint that one overload returns the number passed as a fallback and the other returns a string with no fallback. The same pattern appears across the sibling structs, and KickUserReq also uses b for a nested struct. I'm moving the numeric reads to read(value, tag, false) and the string reads to readString(tag, false), and keeping every tag and required flag as it is. Here that means tag 2 for iRet and tag 3 for the URL.

Renaming only this file would leave things inconsistent, so the sibling readFrom methods change at the same time, and KickUserReq's b call becomes read as well. I still need to check that JceInputStream really exposes read and readString with matching semantics. A test should decode a buffer with some tags missing. It should confirm that numeric fields keep their prior value, and that the string at tag 3 is whatever the stream gives.